The mockup card screen is hard to follow because its public fields are misnamed. The sign-in manager is called dataContext, the mockup helper accountSession, the user helper intentBuilder, the mockup's author currentMockup, the text colorizer commentCache, and the comment action sheet pageLoader. The comment adapter and both bottom sheets read these fields too, so the wrong names spread into permission checks and are easy to misread. Each field should be named for what it holds, with the screen working exactly as it does now.

MockupCard keeps most of its collaborators as public fields, and the names no longer match their types. dataContext is a SignInManager and answers isSignedIn, isAdmin, isModerator and getRank. accountSession is a MockupUtility that reads the mockup from the intent, validates it and turns it back into a bundle. intentBuilder is a UserUtility that builds the author from the bundle or from JSON and loads nicknames and photos. currentMockup is a User: the author, which checkIntent fills from the extras and resumeThreads refreshes from the server. commentCache is a ClsColorizeCharsUtility, and pageLoader holds the one open MockupCardCommentBottomsheet.

These names do harm because other classes read the fields directly. In MockupCardBottomsheet the edit and remove rule reads as intentBuilder.isValid(currentMockup) and compares dataContext.getRank() with currentMockup.getAuthorization(). On a quick read that looks like a check on a mockup, not on the person who posted it. The same confusion appears in the comment sheet's remove rule and in the adapter's avatar and nickname code.

I'll rename the fields to match their types and roles: session, mockupUtility, userUtility, author, colorizer and commentBottomsheet. I could instead make the fields private and add getters, but the adapter and both sheets reach into the card in many places. Changing how they access it would mix a visibility change into what should be a plain rename and make it harder to review. Renaming the fields in place keeps every call site the same shape. The reviewer only has to confirm that each old name maps to one new name.

The main risk is a mapping slip. The two helpers in particular have to land right: accountSession becomes mockupUtility, and intentBuilder becomes userUtility. userUtility is still built with the session, and MockupCardCache still receives the session along with the mockup id. Every condition in the bottom sheets has to keep its exact structure. That includes the edit and remove expression and the reply rule, which tests isSignedIn twice. Only the receiver names change. I won't reorder operands or add parentheses as part of this.

Because the fields are public, every reader has to move with them or the build breaks. That covers MockupCardCommentAdapter (userUtility, commentBottomsheet, colorizer), MockupCardBottomsheet (mockupUtility, session, userUtility, author) and MockupCardCommentBottomsheet (session, userUtility). Other classes probably touch these fields too, such as WallpaperLoadListener, MockupRefresh or MockupCardCache, so I'll search the project for each old name. Comments that still mention pageLoader or currentMockup also need a look so they don't point at names that no longer exist.

The compiler catches any reader that was missed. Beyond that, a test should show that nothing changed in behaviour. For a signed-in author, edit and remove appear on their own mockup. For a moderator, the rank comparison against author.getAuthorization() decides those two actions. Report appears on an approved mockup viewed by someone else. Opening a comment's sheet dismisses any sheet already stored in commentBottomsheet. The author's nickname and photo come out the same whether the author is read from the intent bundle or refreshed from the server response.